Page stay durations come out too long. The start of a page view is stored in whole seconds, while the moment the page goes away keeps its fraction. A view at 100.9 s and a pause at 105.3 s is reported as 5.30 s instead of 4.40 s, so every stay can be inflated by up to one second. The same happens for fragments and for activities.

Also, when several fragments are hidden together, the first one's stay should be reported exactly once. With more than two fragments it can be sent more than once. Stay durations should be accurate and each batch should produce one event.

In `PageProvider`, `mBrowserTime` is a `long` set to `System.currentTimeMillis() / 1000`, so the fraction of a second is dropped. When the stay event is built, the current time is taken as `System.currentTimeMillis() / 1000.0` and the stored start is subtracted from it. The mismatch makes every duration too long by the start's lost fraction. The comment even documents the 5.30 s result. The activity lifecycle callbacks store their start the same way, with `/ 1000L`, and have the same flaw, so both need fixing.

The simplest correct fix is to make `mBrowserTime` a `double` and store the start with `/ 1000.0`, matching how the end is measured. I could instead truncate the end time, but that throws away precision that stay-time reporting benefits from, and the result would still be off by up to a second. The `mBrowserTime > 0` guard still works on a double, so "no view yet" still reports 0. I'll update the comments in both places to give the corrected examples: 4.40 and 2.30.

The invisible batching in `onInvisible` adds each hidden fragment to `inVisibleFragments` and posts a delayed runnable for it. When more than one fragment is queued, the current guard returns only if the runnable's own fragment is element 0. With two fragments that leaves exactly one sender. With three or more, every runnable except the first passes the guard and sends the first fragment's stay event, so it is duplicated. The intent is that only the last-added fragment's runnable reports. Comparing against the last element of the list expresses that directly, and it still works for the two-fragment case, which is the child-then-parent example.

A test should check that a view at 100.9 s and a pause at 105.3 s yield 4.40. It should also check that hiding three fragments together emits a single stay event for the first one. The activity-side stay duration should be checked as well.